When a Bluetooth headset or A2DP device connects, the wakeup receiver for Bluetooth connectivity should wake the running sensor engine. Today it does not fit the engine as it is now wired. It reaches for the shared component and its activity listener in a way the graph no longer offers. It also builds its log maps through an unclear helper instead of the standard Kotlin map functions. The geofence, activity and start receivers need the same fix. A connect event should reach the engine's activity listener with the Bluetooth connect reason, so the engine wakes on it.

The receiver's `onReceive` reads the profile state extra and logs the action and state. When the state equals 2, it looks up the shared component by reading `SensorUtils.sharedInstance` as a raw static field. It then pulls the listener out of `activityListenerProvider.get()` with a cast and calls `handleWakeup(WakeupReason.BLUETOOTH_CONNECT)`. The engine graph now exposes the listener through `getActivityListener()`. The shared instance is reached through the `SensorUtils.INSTANCE` accessor, `getSharedInstance$drivewell()`. The wakeup entry point on the listener is `setListener` with a `WakeupReason`. The old field, provider and method names no longer line up with that. The log maps also go through `b0_2.I()` and `b0_2.N(...)`, whose names are unclear. I am replacing them with `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` so the intent reads directly.

I keep the control flow as it is. Only state 2 triggers a wakeup, and an unexpected intent still logs a warning. A null component or null listener still drops the event silently, as the existing comment describes. I could have kept a provider-style lookup with a cast, but the component's getter is what the geofence, activity and start receivers are moving to. Using the same getter in all of them keeps the receivers uniform and avoids a cast.

The geofence receiver needs the same lookup and `setListener(WakeupReason.GEOFENCE)`. The activity receiver switches from `WakeupSource` to `WakeupReason.USER_ACTIVITY`. The start receiver calls `getStartStopControl()`. A test should publish a real graph as the shared instance and send a connected-state intent. It should then check that exactly one `BLUETOOTH_CONNECT` wakeup reaches the engine. It should also check that other states, and an unset shared instance, produce no wakeup.